Text and sticker color pickers take the color to apply from each palette entry's `label`, a field whose name suggests display text rather than a color value. The value read there goes straight into `Color.parseColor` for the text color, the alternate text color, the shadow color and the sticker tint. The palette entries need a clear, single place for their color value, and every picker should read that value. A label that is not a parseable color string should never reach the color parser. The visible behavior of the pickers should stay the same.

Today every color selection in this activity reads `.label` from a palette entry. The text color click handler stores it into `textColor` or `textColorAlt`, depending on `useFirstColor`. The shadow handler stores it into `shadowColor` and passes it to `Color.parseColor` for `setShadowLayer`. Initialization seeds `textColor`, `savedTextColor`, `textColorAlt`, `shadowColor` and `savedShadowColor` the same way. The sticker edit screen does the same for its tint. So the label doubles as the color string. That works only while every label is a valid color, and it breaks as soon as the label is used for a readable name.

The fix is to have each of these sites read the entry's `color` field instead. The entry type, and whatever fills the palettes, probably needs a matching change so that field holds the hex string. I still need to check that it does. I prefer switching the readers over converting names to colors at each call site, because the palette entry should own its value and the parser should get it directly. I also need to look for any other `.label` reads across the project that feed `Color.parseColor`, beyond the sticker tint.

Some things stay as they are. The shadow default still comes from `colorItems.get(0)`, not `shadowColorItems`. The initialization still reads items 0 and 1. The click handler still applies `textColor` even when the pick went to `textColorAlt`. Those are separate concerns. A test should check three things: the initial `textColor` and `shadowColor` equal the first entry's color value, a pick in either gallery stores that entry's color value, and the shadow layer and tint get the parsed value of that field.